The recreation test for the initiate-process form only covers recreating after the form's data has loaded. It should also cover a recreate that happens before the form's first server reply is handled. In that case there is nothing to keep yet. The form should then load anew, and it should still keep the values the user enters later across a second recreate.

Today aFilledFormKeepsItsValuesAndModeWhenRecreated builds InitiateProcessFromInfoActivity with setup() and waits once for the "returnzdlczd" call. It then fills "请假天数" and recreates. That path only proves state survives after the reply arrived. It never tests a rotation while the request is still in flight. In that window the saved state probably holds no form yet, so the new instance must issue the request again and not restore something empty or half-built.

I'll drive the lifecycle with create().start().resume() and recreate immediately, before the main looper runs. Then I'll expect the call twice via waitForCalls("returnzdlczd", 2), once per instance. That pins down that the recreated activity reloads the form. The rest of the test stays the same: fill the field, recreate, and check that the value and mode are kept. That confirms the early recreate leaves no stale state behind. waitForCalls needs to exist in JobTest with a count parameter; that still needs a look.